Three places open a bundled resource by path and each repeats the same steps: look up the stream and throw an IOException naming the path if it is missing. These are ResourceLoader.loadImages, ResourceLoader.readLines and Viewport.read. The copies can drift apart, and any new reader would need a fourth one. I want a single shared way to open a resource that fails the same way everywhere, with no change in behaviour.

Today loadImages and readLines in ResourceLoader each call ResourceLoader.class.getResourceAsStream(path). When the result is null they throw new IOException(path). Viewport.read does the same, except it goes through this.getClass().getResourceAsStream(path). I'll move this into one package-level static method on ResourceLoader. It returns a non-null InputStream or throws IOException(path). loadImages wraps its result in a DataInputStream, readLines reads it directly, and Viewport wraps it too. Viewport then no longer needs its java.io.InputStream import, so that import has to go.

I'm putting the method on ResourceLoader rather than a utility in Viewport because ResourceLoader already owns resource access. It is final and package-private, so a static helper there needs no new type. One small difference is that Viewport would resolve the path against ResourceLoader.class instead of its own class. Both are in the same package, so relative paths should still resolve the same. If any callers pass leading-slash absolute paths, those are unaffected either way.

The error contract must not change: a missing path still raises IOException with the path as its message. A test should check that, and that images, lines and room data still load. The existing level-play and pause-menu tests exercise that loading.